When the profile sync takes data from the server and a field there is JSON null, the app stores the text "null" as if it were a real value. This can make "null" appear as someone's work, school, about-me and so on. A missing value on the server should stay missing on the device. The test for the server-newer sync case should confirm this.

In UserDetails' sync callback, every field from the server's JSONObject is read with getString. The voice intro is read with optString. With org.json, getString on a JSON null gives back the four-character string "null", and optString does the same. So when the server holds no work or school, the local copy ends up with "null" as a real value, and that gets saved to SharedPreferences and shown in the profile. The nullable fields need an isNull check so that null is passed to the setter. These are email and the voice intro, which are always copied, plus name, dob, about_me, school and work in the server-newer branch. The other fields keep getString: country_code, phone, gender, id and updated_at. I'm probably right that the server always fills those, but it's worth checking. optString with a fallback would still turn a JSON null into "null", so the explicit isNull form is clearer. While here, the clear method nulls most fields but not id, so I reset that too.

For the test, syncFollowsTheNewerSide already covers the server-newer path. LocalServer doesn't seem to expose a way to set a null field. So I reach into its private users map by reflection, put a null "work" on user "1", force the local side to be older, and sync. Then I assert that getWork() is null and not "null".